On the PDF viewer screen, tapping the collect/uncollect label quickly several times fires several overlapping requests. Each one is built from the collect state at tap time, so a burst of taps can send duplicate or conflicting collect and cancel calls and leave the label out of step with the server. A single tap should also be the only request in flight until its answer comes back. Separately, opening the screen without logged-in user info should show a "加载失败" toast instead of crashing when the material info is fetched.

The click listener on mRightText reads isCollect and calls either getMaterialsCancelCollect or getMaterialsCollect. isCollect and the label only change in onNext when the code is 200, so while a request is pending, every further tap sees the old isCollect and sends the same request again. That is the cause of the duplicate calls. Disabling the view with setEnabled would also work, but it changes how the label looks, and I would need to restore it on every path. A plain boolean field, isRequesting, is simpler. I check it at the top of the listener and return early, set it before subscribing, and clear it in both onError and onNext of each branch. Clearing it in onNext no matter the response code matters, because a non-200 answer must not lock the button for good.

One edge case is the screen being destroyed while a request is still pending. The flag dies with the activity, so that is harmless. Another is ErrorHandleSubscriber: if it can end without calling either onError or onNext, the flag would stay set. That still needs a look.

getMaterialsInfo calls userInfo.getUserId() without checking userInfo. If userInfo is null, that throws after showLoading has already run. I add a null guard that shows "加载失败" and returns, so no loading indicator is left spinning. The click handler also uses userInfo, but it probably only runs after the info has loaded.

A test should check that a second tap while a request is pending sends nothing. It should also check that after a success, a failure, or a non-200 response, the next tap sends exactly one request. Finally, it should check that getMaterialsInfo with a null userInfo shows the toast and makes no call.